Remote config values that one test serves to the app stay in memory after that test ends. Later tests in the same class can then see stale "stable_versions_android" values and pass or fail depending on run order. Each test should start without values left behind by an earlier one.

Today Stand.serveRemoteConfig clears state only before it serves anything. It deletes every FirebaseApp, clears the ConfigCacheClient and ConfigStorageClient test instances, writes the fetched config and fetch time, and then calls FirebaseApp.initializeApp. Nothing undoes that setup afterward, so the initialized app and its cached config live on for every later test in ProfileActivityTest. Those later tests probably rely on there being no served config. I'll move the three clearing calls into a public Stand.forgetRemoteConfig. serveRemoteConfig will call it first, so it behaves as before, and the test class will call it too.

In ProfileActivityTest I'll add an @After method that calls Stand.forgetRemoteConfig and import org.junit.After. Running it after every test, not just the ones that serve config, keeps the rule simple. Calling it when no app exists should be harmless, since forEach over an empty list does nothing, though I still need to check that the clearInstancesForTest calls cope with empty state. Other test classes that serve remote config probably need the same teardown.